Across the script bridge, the evaluation methods name their second parameter `context2`. This applies to the `Expression` and `Node` interfaces, their implementations, the examples and the tests. The name does not say that it holds a `ScriptContext`, and it sits right next to a separate `Context` parameter, so readers and anyone writing their own nodes can mix the two up. Rename it to something descriptive everywhere it appears. Behaviour must not change.

At present `Expression.evaluate`, `Node.evaluate` and `Node.execute` all take `(Context context, ScriptContext context2)`. Implementers copy that name: `Body` passes `context2` along to each statement, `UsageExample` uses it in its anonymous nodes, and this test file uses it in its lambdas and anonymous `Node` subclasses. The suffix "2" only says "the other context". It says nothing about what the object is. That is confusing because both parameters are contexts, and `evaluate` needs one while `ScriptContext` is a separate thing. I'm renaming it to `scriptContext`, which matches the type and reads clearly beside `context`. I'm keeping the parameter order and types exactly as they are. Reordering them or wrapping them in a single object might look tidier, but that would break every caller and implementer for no functional gain.

Java parameter names are not part of a method's signature. That means overrides and lambdas compile either way. Nothing forces the rename to be consistent, so I need to make it consistent by hand. That covers the interface, the abstract class, `Body`, the usage example and these tests, and probably other node types in the bridge that I still need to check. The test lambdas such as `lessThanThree`, `increment`, `init` and `addOne`, and the `record` and `throwing` helpers, only rename their unused second parameter. Their bodies stay the same. No new test is needed. The existing loop and try/catch tests passing unchanged is the check that behaviour is untouched.